In the certification screen's user-info lookup, the local names don't match what they hold. The user-context string is stored as "purchaserCd", and the purchaser ID used to build the cert-info URL is called "lowid". Rename them so the code reads correctly. Behaviour should stay the same.

Right now getInfo decodes the JWT body and reads the "userContext" field into a string named purchaserCd. It parses that string as JSON and pulls "purchaserId" into a variable named lowid. Then it appends lowid to Constants.GET_USER_CERT_INFO to form the request URL. Both names mislead: purchaserCd is really the serialized user context, and lowid is really the purchaser ID. Someone reading the URL line has no idea which ID is being sent.

I'll rename purchaserCd to userContext and lowid to purchaserId, matching the JSON keys they come from. This is a local rename only. The null initialisation stays, so a missing body still yields the same URL as before. The casts, the phone handling and the callback are unchanged. Nothing outside the method refers to these locals, so no other files need edits. A test would only need to confirm that the URL still ends with the purchaserId taken from the userContext.